When loading a screen in the new inspection flow fails, for example on a network error, the progress indicator stays on screen indefinitely and the user is stuck. On failure, the progress indicator should be dismissed, just as it is on success.

In NewInspectionPresenter5, several subscriptions call view.hideProgress() in their success callbacks. Their error callbacks only call printStackTrace(). This applies to the first type branch before "chooseType", another subscription further down, and the one that ends in showScreen(requestModel). When any of these requests errors, nothing dismisses the spinner, and the screen looks frozen. The fix is to call view.hideProgress() in each of those three error lambdas, after printing the stack trace.

I could restructure the calls with something like doFinally so both paths share one cleanup. But the success handlers call hideProgress at specific points, sometimes after showing buttons, and moving that could reorder UI updates. A one-line addition in each error handler keeps the change minimal and matches the existing style. Other error handlers in the presenter probably need the same check. A test should make the repository emit an error and verify that hideProgress is called on the view.